The leader show view loads its leader portraits through the wrong entry point of our image helper, so the build breaks or the images fail to show. Both the first and the optional second leader's icon should load through the helper's standard three-argument display call, with unchanged options.

Right now the view binds up to two leaders. It always loads the first item's icon and title. It hides `leaderTwoLayout` when there are fewer than two items, and otherwise shows the second icon and title. Both icons go through `ImageLoadUtils.loadImage(url, imageView, ImageOptionsUtils.getListOptions(16))`. The helper's naming is being aligned across the project. Elsewhere, the context-plus-placeholder form moves to `loadImage`, and new code like the shop details screen uses `displayImage(url, imageView, options)`. So the three-argument form here should probably be `displayImage`. I'm only renaming the two calls. The arguments and options stay the same, and I'm not switching to the context-and-placeholder variant, because this view never passed a placeholder.

The visibility logic and the index access into `items` stay exactly as they are. That includes the assumption that `items` is non-empty, which this change doesn't touch. Other callers of the three-argument form probably need the same rename, and that still needs a look. A test should bind one item and two items and check that each icon is requested with `getListOptions(16)`, and that the second layout is hidden when only one item is bound.